The credentials login step types its result loosely as a plain object. This can fail to match the login service call, or make the client try to parse a reply body it never uses. Login should go straight on to the session login whenever the first request returns 200, whatever that body holds.

CredentialsLoginCallback is the first half of a two-step login. It keeps the username and password and, per its doc comment, sends the same pair to the session login once this request returns 200. Its success(Object, Response) dismisses the progress dialog and carries on from there. The Object type parameter asks the converter to turn the body into something the callback never reads. I also suspect it does not match how the login endpoint is declared, though I still need to check that. In Retrofit 1, typing the callback as Response skips conversion and passes the raw response through. That fits, because only the status matters here. The same raw Response typing shows up in nearby callbacks, such as the like-toggle callback that takes Response, so I am keeping this consistent with them.

Only the generic parameter and the first argument of success change. The dialog dismissal and the follow-on session login stay as they are. I still need to confirm that the service method declares Callback<Response> and that nothing else builds this callback with another type. A test should show that a 200 reply with an empty or non-JSON body still dismisses the dialog and starts the session login with the stored credentials.